In CriteoBidder, the local variable holding the "SlotSize" config parameter is named with a leading capital, as if it were a type or constant. This breaks Java naming conventions and reads confusingly. It should follow lowerCamelCase, and bidder behavior must stay exactly the same.

In the config-reading block, the value fetched with mng_config.getParameters().get("SlotSize") is stored in a local called SlotSize. It is used again only further down, when createBannerAdUnit(adUnitId, SlotSize) builds the banner unit, and when that returns null an InterstitialAdUnit is created instead. A capitalized local looks like a class reference at a glance, which is confusing next to real types such as InterstitialAdUnit. That makes this block harder to scan and easy to trip over in review.

I will rename the local to slotSize and update its one use in the createBannerAdUnit call. The config key string "SlotSize" stays as it is, because it has to match whatever the configuration supplies. The variable is local, so nothing outside this method can refer to it, and no other file needs changes. This is a pure rename with no change in logic. Existing tests should keep passing, and no new test is needed beyond checking that the file compiles.